When calendar day cells are reused for another date, the new date still shows the previous day's "today" ring or start/end circle. Days inside a chosen range are also drawn in white on the range band, which is hard to read. Each cell should show only its own marks, and in-range figures should use the fill colour.

The view keeps two flags, `today` and `edge`, and draws the ring or the filled circle from them. Only their setters change them, so when a cell is given a new number the marks of the previous day stay. The most reliable single point every caller passes through is `setText`, so I want to override the `setText(CharSequence, BufferType)` form to clear both flags before calling super. That is better than a separate reset method, which every caller would have to remember to call. `super.setText` should already lead to a redraw.

The catch is order. Callers must set the text first and then `setToday` or the edge mark, or their marks are wiped. I probably need to check the call sites for that. `setText` also runs during TextView construction, but assigning false there is harmless.

For the range, `isSelected(true)` should use `fillColor` instead of `Color.WHITE`. I also want to update the class comment to match. A test should set today, call `setText`, and check that the ring is gone. It should also check that a selected day's text colour equals the fill colour.